The renderer class is hard to read because several names say the wrong thing. The method that draws a given view state is named as if it exits the state, so every call site in the frame loop and the offscreen-buffer refresh reads misleadingly. The field holding the background task that polls sound state is named as if it loads data. The GL parameter in onSurfaceCreated is called "unused" even though it is passed on to several constructors, and a local cutout variable has an unclear name. The names should match what the code does. Behaviour must not change.

This renderer has one method that takes a PictureViewScreen.ViewState and switches on it. For CoverState it calls coverScreen.drawPicture(), and it is called while a framebuffer is bound or straight into the visible surface. Every caller uses it to render: the surface-refresh path in onDrawFrame, the fade setup that fills buffer A with model.prevView and buffer B with the base screen, the plain draw when model.transition is PictureViewScreen.Transition.None, and the redraw into buffer B later in the file. The name exitState suggests teardown or a state-machine exit. That misleads anyone reading the frame loop, and it invites someone to add cleanup logic in the wrong place.

I'll rename it to drawState. It is a plain rename, with no new parameters and no split. The switch body stays the same, and every call site keeps the same argument and the same order relative to bindFrameBufferA/B and unbindFrameBuffer. I'm not going to restructure the method, for example into one draw method per screen, because the goal is readability with no behaviour change. The method is public, so before renaming I need to search the whole project for other callers. I don't expect any, but it still needs a check. Reflection or string references are unlikely in an Android renderer, but a quick grep costs nothing.

The field dataLoader holds a BackgroundLoopTask, and the comment above it already says it is the background loop polling the sound state. Renaming it soundLoop makes the field agree with its comment. It is assigned and started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at the end of first-time initialization in onSurfaceCreated. Any other uses, such as cancelling it on pause or destroy, have to be renamed at the same time, so I'll let the compiler and a search catch them all.

In onSurfaceCreated the GL10 parameter is named unused, yet it is passed to the PictureViewScreen, GlSpriteRenderer and TextRenderer constructors. Calling it gl removes a false claim. onDrawFrame's parameter really is unused, so it keeps that name. Changing a parameter name of an overridden interface method has no effect on the override. In the API 30+ cutout block, the local prerCutout has an unclear name. I'll call it cutout. The null check, the get(0) on the bounding rects, and the NoSuchMethodError fallback to zero stay the same. That get(0) could fail if the list were empty, but that is a separate question from this rename and I'll leave it alone here.

Nothing else has to change. All of these are private or local names, except the public method. The comments around the call sites already talk about displaying and redrawing, so after the rename they read consistently.

A test can't see names, so it should pin down that behaviour is unchanged. The build has to compile with no leftover references to the old identifiers. Manually or with an instrumented test, I would check that the cover screen still renders on launch, that fade transitions still capture the previous view and the base screen into the two buffers, that a surface refresh after rotation or resume redraws the current view, and that sound polling still starts once on first initialization but not on surface refresh.